The solution test on `Node` is named `IsSolution`, with a capital first letter. That breaks the usual Java rule that method names start in lower case, and it stands out next to the class's other methods. Anyone calling it has to remember this one exception. The method should be renamed to the conventional camel-case form. Every search routine that checks whether it has reached the destination town must keep working exactly as before.

`Node.IsSolution(Town)` compares only town names: the node's description name against the target town's name. In `Work` it is called in four places. The first is the guard inside the closed-list branch, where a town is expanded only once. The second follows `closedList.add(noeudCour)` in the second search. The third and fourth are in the third search: the `while` condition that stops when the head of the sorted `openList` is the destination, and the final check after the loop that separates a found path from an exhausted `openList`. Nothing is wrong with the logic. The only problem is the upper-case method name.

I will rename the method in `Node` to `isSolution` and update every call site in the same step, so nothing is left pointing at the old name. I am not adding a deprecated `IsSolution` that delegates to the new one. The class looks internal to this project, and keeping two names would carry the inconsistency forward. I also want the body, the name-only comparison, and the Javadoc to stay exactly as they are. In particular, the loop condition in the third search must keep its short-circuit order, with `!openList.isEmpty()` evaluated first.

Other files probably call `IsSolution` too, so I need to search the whole project for the old name. The compiler will catch any call site I miss. As for tests, the existing search runs on a known map should return the same paths and the same `details` text before and after. A small unit test on `isSolution` should confirm it returns true for a town with the same name and false for a different one.